In the Text to Emoji screen, two things go wrong with symbols. Backspace on an emoji outside the basic plane, such as a smiley, removes only half of it and leaves a broken character, whether the field has focus or not. Also, picking a symbol from the symbols sheet that the emoji library does not treat as an emoji, such as ★, does not draw the letters with it. Backspace should delete one whole character, and any such symbol should draw the glyphs as an emoji does.

Today BackspaceClickListener deletes exactly one char. With focus it removes the range from start - 1 to start. Without focus it removes from len - 1 to len. That is right for ♦ or ★, but an emoji like the smiley is a surrogate pair of two chars, so one press leaves a lone surrogate. I will compute the width of the code point before the cursor, or before the end when unfocused, with Character.codePointBefore and Character.charCount, and delete that many chars. Cursor restoration should then place the caret at the new end, which is the start of what was deleted.

The second bug is in TextToEmojiFragment. The emoji list comes only from EmojiParser.extractEmojis. For a symbol the parser does not recognise, that list is empty and nothing is drawn. I do not want to change the parser or pass the raw string. Instead, when extraction gives nothing, I fall back to splitting the field into code points, so each symbol is still used whole. Code points are used rather than chars for the same surrogate reason. Real emoji keep going through the parser, so skin tones stay attached.

The backspace test should use the smiley itself, which is the case the old test with ♦★♥ never covered. Unfocused, it removes the trailing smiley whole. Focused, with the cursor right after a smiley in the middle, it leaves "♦★" and puts the cursor at 1. At position 0 nothing changes. A new test types "Hi", picks ★ in the rb_4 tab of the symbols sheet, and expects the preview to equal the small glyphs with ★ in place of the asterisk. For that, the blocks helper gains an emoji parameter that defaults to the smiley.